Unit and building prices are hard-coded as bare numbers in many places: the light, medium and heavy factories, the factory upgrades, the enemy AI's spending thresholds, and the starting credits and income. These copies can drift apart. The AI can end up reasoning about a price that no longer matches what the factory charges. The heavy factory's lightning tank currently costs nothing. I want every price and income value defined once, so the game stays balanced and easy to tune.

In the heavy factory, each unitChoice case checks player.credits against a literal and subtracts the same literal: 70 for the tank, 90 for artillery and 0 for the lightning tank. A zero check always passes, so that tank is free. The light factory has the same pattern with 10, 20 and 15. The EntityFactory upgrade methods hard-code 100, 300 and 600. The EnemyAIControllerSystem repeats several of these numbers, such as 600/300/100 for upgrades and 20 and 90 per factory. Player.reset and GameDirector hard-code the starting credits and income. Nothing ties the AI thresholds to the prices the factories actually charge. This duplication is the root problem.

I'm introducing one reference class of named constants and pointing every check and deduction at it. I prefer this to per-factory fields because the AI and the upgrade code must read the same values without holding a factory instance. The check and the deduction in each case must use the same constant, or a purchase could overdraw credits. The lightning tank's constant needs a deliberate non-zero value. Once it has one, the "credits >= cost" branch can actually fail, so running out of credits now blocks that unit. Tests should confirm three things. Each unit choice spawns only when credits meet its constant and deducts exactly that amount. Each upgrade rejects a player with insufficient credits. Player.reset sets credits and income from the shared values. I should also check the medium factory for leftover literals.